`NoValue` is being changed so that it can no longer be used as a bare value and must be reached through its shared `NoValue.INSTANCE`. Every place that builds a state or tuple with `NoValue` has to use that instance, so the code still compiles and behaves as before.

In `Queries`, the branch for a negative amount builds a `CRDTState` with an `AddOperation(2)` and a two-slot `Tuple`. It puts `NoValue` in the first slot so that slot is left unchanged, and `ValueLeaf(FloatNumber(-v))` in the second. That bare `NoValue` reference stops working once `NoValue` is reached through `INSTANCE`. The same happens wherever `NoValue` is used as a value: the sync engine, `CrdtStateParser`, `ParseTupleElement1`, the `ExtendedAlgebra` companion and `CRDTStateMerger`. All of them move together.

I use the shared `INSTANCE` rather than constructing a fresh `NoValue` at each site. The merger compares `merged == NoValue.INSTANCE`, and that check is probably only reliable against one shared instance. Type checks such as `is NoValue` keep working unchanged. A test should pin down the three cases. A negative amount yields a tuple whose first element equals `NoValue.INSTANCE` and whose second holds the magnitude. A non-negative amount yields a single-slot tuple. A null amount yields null.